When a request fails, screens read the server's error text from different fields of the failure details: some use the raw error body, some the body, some the message. The result is that the same failure can show different text, or nothing, depending on the screen. All failure handling should read one agreed server message. This screen's OTP redirect, its inline input error and its result-screen error code must keep working as they do now.

On failure, this fragment reads `detail.errorBody` in three places. It forces it with `!!` and parses it as JSON to get `blocPeriod` before navigating to the OTP screen. It passes it, or an empty string, to `LocalizedMessages.parseErrorMessage` for the input-layout error. It pulls the "error" field, with "generic_exception" as the fallback, for the `error_message` argument of the result screen. The failure detail type is being reduced to a single server-message field, `messageServer`, and every caller moves to it, so these reads have to change as well. I am not keeping `errorBody` as an alias. Leaving two names in place is what let screens drift apart in the first place.

The null handling stays as it is. A null `messageServer` still throws at `!!` inside the try, and the catch then shows the inline error instead of opening the OTP screen. `orEmpty()` and the `optJsonValue` fallback still cover the other two paths. I still need to check that `messageServer` carries the same raw JSON that `errorBody` held. If it does not, the `blocPeriod` parsing breaks and the inline error shows instead of the OTP screen. Tests should cover four cases: a failure whose body has `blocPeriod` opens the OTP screen; a body without it shows the parsed inline error; a null body shows the inline error; and the result screen receives the "error" value or "generic_exception".